When a user rejects or backs out of the permission agreement, the debugging QR code screen closes, but its loading spinner is left open. The spinner cannot be cancelled and is only dismissed after a result is shown. It should be dismissed on every path that closes the screen, so no dialog outlives the activity.

The activity creates a `ProgressDialog` while it waits and makes it non-cancellable. Today it is dismissed only in `showResult`. In `onActivityResult` there are two places that call `finish()` for the agreement request: one when the result is `RESULT_CANCELED`, and one in the nested else branch for any result that is neither `RESULT_CANCELED` nor `RESULT_OK`. Neither dismisses the dialog, so the activity finishes while the dialog is still attached to its window. That probably leaks the window or leaves the dialog showing briefly.

I'll add `progressDialog?.dismiss()` right before each of those `finish()` calls and update the comment near where the spinner is created. Dismissing in `onDestroy` would also work and would cover more cases, but it changes lifecycle behaviour beyond this fix. Calling dismiss explicitly on the two exit paths matches the existing explicit call in `showResult`. The `RESULT_OK` path stays as it is, since `generateQrCode` leads on to `showResult`. A test should check that after a cancelled or other non-OK result, the dialog is no longer showing and the activity is finishing.